Reading stored preferences from the preferences helper is inconsistent across the codebase. Some callers already read global preferences in Kotlin property style, which the helper does not support today, while others call getter functions. Search history, global, search, filter and guest-booking preferences should be readable as plain properties, so every caller uses one style and builds. Each read must still return whatever is currently stored, falling back to the same defaults as now.

Right now `PreferencesHelper` exposes `getSearchHistory()`, `getGlobalPreferences()`, `getSearchPreferences()`, `getFiltersPreferences()` and `getBookingsPreferences()` as functions. Each one calls `get` with a key and a default, and the filters one also drops brand filters whose brand type could not be read. Callers do not agree on how to use them. `ContactPhonesRepositoryImpl` already reads `preferencesHelper.globalPreferences`, which does not resolve against a function. The `isAppOnline` call sites disagree too, some calling it as a function and some not. I want one property style throughout.

I am turning these five into read-only properties with custom getters rather than stored values. A backing field or a `lazy` would take a snapshot, and then `saveGlobalPreferences` or `saveSearchHistory` would never be seen by later reads. With `get()`, every access still goes to storage and applies the same default. From Java, the JVM getter is still `getGlobalPreferences()` and so on, so any Java callers should keep working. The save parameters named `searchHistory` and `globalPreferences` now shadow the properties. That is harmless, because those bodies mean the argument. `getLabelsPreferences` and `getEolPreferences` stay as functions for now and probably deserve the same treatment later.

Every Kotlin caller has to switch to property access. That includes `HotelRepositoryImpl`, `CustomerAccountRepositoryImpl` (whose `lazy` still reads only once, as its comment says) and `ContactPhonesRepositoryImpl`, plus any callers in files I have not gone through yet. `isAppOnline` is read as a property at these sites, so `GlobalPreferences` needs checking to make sure it matches. Tests should pin down three things: each property returns its default when nothing is stored, a read after a save reflects the new value, and `filtersPreferences` still drops unreadable brand filters.